The static helpers in the condition-criterion entity class are inconsistent with the rest of the generated API. The `usedin…` methods name their model-set argument `modelDependent`, which is unclear in meaning. The attribute accessor methods cast fields that are probably already `EAttribute` to `EAttribute`, which adds noise and compiler warnings. The parameter should be named for what it is, the search domain for the inverse lookup. The redundant casts should go. Callers and runtime behaviour must stay exactly the same.

Three static methods, `usedinOwnerhistory`, `usedinCriterion` and `usedinCriteriondatetime`, take an `ASdaiModel` argument called `modelDependent`. Each passes it straight to `makeUsedin` on the source entity, together with `definition`, the matching attribute field (`a1$`, `a5$`, `a6$`) and the result aggregate. The argument is really the set of models searched for referencing instances, so `domain` describes it better. I keep the type, position and forwarding the same and change only the name in the signature and the call. Java parameter names are not part of the calling contract, so callers are unaffected.

`attributeCriterion` and `attributeCriteriondatetime` return `(EAttribute) a5$` and `(EAttribute) a6$`. The cast only makes sense as a no-op if those fields are already declared as `EAttribute` or a subtype. Their declarations are not in the part I am editing, so I need to confirm that before dropping the casts. If they were a supertype, the cast-free return would not compile, so the compiler will catch any mistake.

I leave the `test…` methods and the other accessors alone. Sibling generated classes probably follow the same pattern and could get the same cleanup later, but that still needs a look. There is no behavioural change to pin down in a test. A compile plus the existing inverse-lookup tests, which call the `usedin…` methods and check the same results come back, is enough.